The trace-level check in getPartialCacheKeys() of ReceiverAssignmentImpl compares against a bare number. Readers cannot tell which severity is meant, and the check would drift if trace levels were ever renumbered. It should use the named severity so the intent is clear, without changing behaviour.

Right now getPartialCacheKeys() calls TRACE.beLogged(200) twice: once to decide whether to log entry, and again in the return statement to choose between TRACE.exiting(SIGNATURE, partialKeys) and returning partialKeys directly. The 200 is a magic number. The comment says tracing is gated because this method runs on cache lookups, but it never says which severity 200 stands for. I believe Trace.SEVERITY_PATH is the path-level severity that entry/exit tracing is meant for. I still need to confirm that its value is 200, so the gate and the returned array stay exactly as they are.

I'll swap both literals for the constant rather than pull the check into a local boolean. Two calls to beLogged could in principle disagree if the level changed mid-call, but that already exists and isn't what I'm fixing here. Other hard-coded 200s elsewhere in the file probably deserve the same treatment; that needs a look. A test should confirm the same array comes back whether or not path tracing is enabled.